Success results from the FPA service are written as a bare 0 in some places. The factory that creates the service checks for it that way, the observer register and unregister methods return it, and the service tests assert against it. Elsewhere the code uses the named success code. The mixed style makes it hard to see that every path speaks the same result-code vocabulary. Success should be expressed by the named constant everywhere, with behavior unchanged.

Right now `createFpaService` compares the result of `start` against a literal 0, and `registerFpaServiceObserver` and `unregisterFpaServiceObserver` both return 0. In the test class, `service.start`, `setParameters`, `renewToken` and `updateChainIdTable` are asserted equal to 0. The same tests already compare observer output against `ERR_OK`, for example in strings like `LOCAL_SERVER_STATUS_BUILDING + "/" + ERR_OK`, so the named constant is in scope there. The literal is probably a leftover from before the constant existed. I assume `ERR_OK` is 0, though the status-string assertions and the literal assertions could both hold even if it were not. I should still confirm that in `Constants`.

The fix is a plain substitution: use `Constants.ERR_OK` in the service, and `ERR_OK` in the test assertions that expect success. I'm not changing the method signatures or adding a result enum. That would be a much bigger API change, and callers compare plain ints today. Because the value is the same, nothing at runtime changes. The failure path in `createFpaService`, which destroys the instance on any non-success code, behaves exactly as before.

I'm deliberately leaving `assertEquals(-1, service.updateChainIdTable(new HashMap<>()))` alone. Before I could name that value I'd need to check which error constant, if any, corresponds to -1. Other places that compare against a literal 0 probably deserve the same treatment, so I'll grep for them. No new test is needed. The existing tests in this class should still pass as they are, and they now state success in the same terms the code uses.